The task row's click handling in TaskRowContent still goes through the note-specific click action from the stock package. It should use the shared, general-purpose dispatcher that package already offers. The click behaviour must stay exactly the same.

Today TaskRowContent builds its click callback through composer-remembered state. It checks whether onClick or row changed, or whether the cached slot holds the empty marker P.l_2.a. If so, it builds a NoteClickAction from onClick, the value 10 and row, stores it with composer.d0, and passes it to DiaryScreen.ObservationCard as an m2.a_2. The constructor arguments (onClick, 10, row) look like they fit the general ActionDispatcher in app.stock, with 10 probably acting as a selector for which action runs. I still need to confirm that ActionDispatcher takes those arguments in that order and implements m2.a_2. If it does, swapping the class keeps the behaviour the same without copying any logic.

I am deliberately leaving the memoization alone. The invalidation check, the d0 write and the call to ObservationCard all stay as they are. Only the import and the constructed type change. Nothing else in this file refers to NoteClickAction. Whether other callers still use it, and whether it can be deleted, needs a separate look. A test should confirm that clicking a note card still calls onClick with the correct row. It should also confirm that the dispatcher is rebuilt only when onClick or row changes.